The search result callback in SearchLoadCallback is hard to read. It stores each condition in a throwaway boolean such as bl, bl2 or bl3 and then branches on that, and it casts the activity to Context even though that cast is not needed. I want it tidied so the intent is clear at a glance, with exactly the same behaviour on success, on an empty result and on failure.

Both result branches in the callback hide a pending progress bar (setVisibility(8)) and return early if the activity is finishing. They then copy string.equals("1") into a local boolean and branch on it. Inside that, they copy arrayList.isEmpty() into another local and branch again. Each local is used once, so I can put the expressions straight into the if conditions. The MovieAdapter construction casts activity to Context, and since SearchActivity already is a Context, I can drop the cast. The neighbouring listeners get the same tidy-up, including named constants in place of magic numbers in some places. I don't need to add constants here beyond what the lines touch.

The evaluation order stays the same, and so do the empty case (setEmpty(true) plus the message from string 2131951791), the adapter setup with SearchItemClickListener mode 1, and setEmpty(false). The comment says the status must be non-null. That dereference already exists in the current code, so I'm not changing it here. A test should check that status "1" with an empty list shows the empty view, that status "1" with items sets the adapter, and that any other status still goes to the error path.